In ResetPwdActivity's findViews, every view lookup still carries an explicit cast such as (ImageView) or (EditText), even though findView can infer the type from the assignment target. The redundant casts clutter the method and should go, with view binding behaving exactly as before.

findViews looks up five views through findView: vBack and vSave, plus the three password fields vCurPwd, vNewPwd01 and vNewPwd02. Each result is cast to the field's type. No other file changes with this one, so findView on BaseActivity is probably already generic and returns the type of the field it is assigned to. If so, the casts add nothing, and the compiler or IDE probably flags them as redundant. I'll confirm that signature before dropping them, because without it the lines won't compile.

Dropping each cast is the smallest fix and matches what findView already offers, so I'm not adding a type witness or a helper. Behaviour stays the same: a layout mismatch still fails with a ClassCastException, now raised at the generic call site instead of an explicit cast. Other activities probably have the same casts, but those are out of scope here. No new test is needed. Building the project and opening the reset-password screen is enough to confirm the views still bind.